The tag serializer is built for TagModel, but the network layer now works with TagApi, like the other API serializers that are moving to their *Api models. It should read and write TagApi directly, building it from just id and name with no field bitmask. The file must also compile: it refers to Decoder without importing it. And whether a zero id is written must follow the format's "encode defaults" setting for the id field itself, not for name. Otherwise id can be written or dropped according to the wrong field's rule.

Right now TagApiSerializer is a GeneratedSerializer<TagModel>. Its deserialize loop tracks a `seen` bitmask (1 for id, 2 for name) and passes it into TagModel(seen, id, name). serialize reads value.name and value.id and drops values that equal their defaults (0 and ""). The file uses Decoder in deserialize's signature but never imports it. The id guard also calls shouldEncodeElementDefault(descriptor, 1), but id is written with encodeIntElement(descriptor, 0, id). So for id the serializer asks about element 1, which is name. The name guard rightly uses index 1.

I'm retargeting the serializer to TagApi in the type parameter, the deserialize return type and the serialize parameter, and I'm adding the Decoder import. Instead of a masked constructor I'll call TagApi(id, name). The local `id = 0` and `name = ""` start values already match the defaults, so a missing key ends up the same as its default and the mask isn't needed for construction. I'll keep `seen` as a local record of what was read and update its comment to say that unseen fields keep their defaults. Keeping a mask-taking constructor would tie this serializer to a synthetic signature, and the sibling serializers for TitleCollectionApi, PaywallApi and RecommendationApi are dropping that dependency as well. I'll change the id guard to index 0 so it matches the element it encodes.

Tests should check several cases. With defaults not encoded, TagApi(0, "x") should produce no id key and decode back to id 0. With defaults encoded, the id key should appear even though name is non-empty. JSON holding only "name" should decode to id 0 with that name. Callers that still expect TagModel from this serializer probably need updating, and that still needs a look.